The assistant schedule preview screen no longer builds against its updated view binding because the timeline axis reference has been renamed. The screen needs to compile and behave as before, with the axis labels and the disclaimer title working unchanged.

In onBindBinding, AssistantSchedulePreviewFragment grabs the timeline axis from the binding under the old name, timelineAxis. It then adjusts the axis labels depending on whether the locale uses 12-hour or 24-hour time. The binding for the included axis layout is probably now generated under a different field name, likely because the layout or include id changes elsewhere. The old name would then no longer resolve. The fix is to point at the new field and leave the local variable name alone, so the label-switching code that follows keeps working without edits. I'd rather not rename the include back just to avoid touching this file, since the other layout changes probably depend on the new name.

While I'm here, setTitle calls setText(title) on disclaimerView. I'll switch that to Kotlin property assignment on text. Behaviour doesn't change: a null title still goes through, and the view is still made visible afterward using 0 (View.VISIBLE). A test should check that the axis shows 12-hour labels in a 12-hour locale, and that setting a title shows the disclaimer with that text.